The table setups in this panel, and in several other list and dialog views, give each column's alignment as a bare number: 0, 2 or 4. Nobody reading the code can tell what these mean. The comments describe the rows and tooltips but say nothing about the numbers, so it is easy to pass the wrong one. I want every column alignment to be written by name (centre, left, right) so the intent is obvious and easy to check. The tables must look and behave exactly as they do now.

Each table is built by calling tableConfig.addColumn with a header text, an alignment integer, an editable flag and a prototype string that sets the column's preferred width. In both column setups of this panel, the part number column gets 0. The quantity, note marker "N" and the two DMS-only columns (split and invoice transparency) get 4. Other views also use 2 for editable text columns such as the description and remark. These are the Swing alignment codes: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. Nothing at the call site says so. One neighbouring view even has to explain "right-aligned" in a trailing comment.

The problem is readability and fragility, not behaviour. I'll replace each literal with a named constant on TableConfiguration: CENTER, LEFT and RIGHT. Whoever builds a table then reads the alignment from the same class they are configuring. I could use SwingConstants or JLabel constants directly, since the values match. But the addColumn calls here are about TableConfiguration, and naming alignment there keeps callers from reaching into Swing. I still need to check whether TableConfiguration already has these constants. If I add them, they must carry exactly 0, 2 and 4, so every column keeps its present alignment. The one place I'll use JLabel.CENTER is TVNachBenennungView. Its addColumn overload takes a component class and a custom renderer, so the Swing constant fits naturally there, and its value is the same 0.

Nothing else in these methods should move. The nCol bookkeeping, the header tooltips set by index, the istDMSAngeschlossen branches, the prototype strings and the editable flags all stay as they are. The comments about how many values updateListe and addScoreTeil must supply per row (8 or 6, and 6 or 4) stay true, because I add no columns and remove none.

The same literals appear in KleineListe, DlgSapRrListeView, DlgNotizUebersichtView, TVNachBenennungView and probably more table views. I'll sweep them all so no bare 0/2/4 alignment is left behind. A mix would be more confusing than either style alone. I have to be careful to touch only the alignment argument. In some of these calls the editable flag or a component class sits next to it, and a slip there would change behaviour quietly.

A test should fix the constant values to the Swing ones. That means TableConfiguration.CENTER equals SwingConstants.CENTER, and the same for LEFT and RIGHT. It should also build this panel's table configuration, with and without DMS, and check that each column reports the same alignment as before: centre for the part number, right for quantity, the note marker and both DMS columns.